The fragment for publishing a topic, comment or reply overrides base-fragment hooks with project-specific names such as readArguments, createView, setupViews, handleActivityResult, handleMessage2 and unregisterListeners. Sibling fragments use different and often unclear names for the same moments. As a result, nobody can tell at a glance which lifecycle step a method belongs to, and moving to the new base-fragment API breaks these overrides. The publish fragment should override the base fragment under the standard Android lifecycle names, with the same behaviour as before, so it builds against the updated base class and reads like any other fragment.

Today PublishFragment3 hooks into its base class through custom names. readArguments pulls publishType and groupId out of getArguments(). createView inflates activity_post_publish. setupViews builds the LoadingDialog, wires the views, calls updateSubmitState and registers with the PublishManager before calling super. handleActivityResult handles camera result 10. handleMessage2 dismisses the progress dialog. unregisterListeners removes the PublishManager listener. The base class is being reworked so its hooks carry the standard names onCreate, onCreateView, onViewCreated, onActivityResult and onDestroyView. SettingFragment, WelcomeFragment and LoginFragment are moving to the same names at the same time. Once that happens these @Override methods no longer match anything and the fragment stops compiling.

I am doing a pure rename of each override and of its super call, and leaving the bodies alone. The mapping is readArguments to onCreate, createView to onCreateView, setupViews to onViewCreated, handleActivityResult to onActivityResult, handleMessage2 to handleUiMessage and unregisterListeners to onDestroyView. onCreateView keeps its two-parameter form (inflater, container), so the base class has to declare that exact signature. I still need to confirm that, and that handleUiMessage exists there as a protected hook. The order in setupViews stays the same: registration and updateSubmitState run before super.onViewCreated. The listener is still removed before super.onDestroyView. Registration in onViewCreated and removal in onDestroyView stay paired on the view lifecycle.

The onCreate parameter is still named "arguments", but the method reads getArguments(), not that bundle. I am keeping that behaviour and not touching it in this rename. Any remaining callers of the old names elsewhere, and any other subclasses, need a search. A check should pin down three things. The fragment still reads topic_comment_reply and group_id from its arguments. The PublishManager listener is added when the view is created and removed when it is destroyed. A camera result with request code 10 still reaches the handler.